Loading a second offer into an ad view that is already showing one does not replace the old ad. The new views stack on top of the old ones, and the new panel is sized by the largest creative of any earlier offer, not by its own creatives. Reloading should leave exactly one ad on screen, laid out from the current offer alone.

Loading an offer cancels the pending autoRunner tick, calls setAdOffer, and builds the view tree. Nothing removes the previous mRootView, so each reload adds another root and the view gains children. createFormAdOffer already resets mImageViewList per offer, so late bitmaps cannot reach a replaced offer. It does not reset mLeftWidth and mLeftHeight, though. paser only grows them, and its comment says outright that they hold the largest size ever seen. After a 300x250 creative, a later 300x200 offer still reports height 250 and lays out wrongly.

The fix is to call removeView(mRootView) right after removeCallbacks(autoRunner), before the new offer is set. removeView tolerates a null or non-child view, so a first load is fine. In createFormAdOffer I zero both sizes next to the map reset. The -1 sizes still never count, since the growth check compares against sizes that now start at 0. I am not using removeAllViews, which could drop children a subclass adds, and I am not resetting the sizes in paser, which runs once per creative. The paser comment needs to say the sizes grow within one offer only. A test should load one offer, reload with a smaller creative, and check three things: a single child, a new root, and the panel height computed from 200, not 250.